Downloading a Chime meeting recording can crash the app if the user leaves the recordings screen before the download finishes. The completion code still tries to show the "downloaded" toast and refresh the list. Finishing a download in the background should never crash, and the toast should still appear.

The download completion callback checks statusInfo.success and saves the cached file through FileStorageManager. It then builds the success toast with the fragment's getString, calls chimeRecordingsFragmentMvx.notifyUpdate(), and deletes the cache file. The callback can fire after the fragment has been detached or its view destroyed. The fragment's getString then fails because there is no context, and notifyUpdate probably touches a view hierarchy that no longer exists. I could bail out of the whole callback when the fragment isn't added, but then the user would lose the confirmation toast and the cache file would never be deleted.

Instead I read the string through AndroidUtil.getResources(), which I take to be app-level resources that don't depend on attachment, so the toast still shows. I add a comment saying why. The other toast already passes a resource id to ToastUtil, so it needs no change. I guard only the UI refresh with view != null, and file.delete() stays unconditional. A test should finish a download after detaching the fragment, then check there is no crash, that the toast text includes the path, and that the cache file is gone.